The licensing preference listener and several other preference and activity classes still call helper methods on AppUtils and read shared state from unnamed.AppState. The project is consolidating these onto GeneralFunctions for helpers and unnamed.AppGlobals for global state. Until every caller is moved, the code mixes old and new names and may not build cleanly. All of these call sites should move to the consolidated names. Behaviour should stay exactly as it is: which page is opened, the URL parameters, logging, and error display.

Right now the licensing click listener logs the language through AppUtils.logInfo and AppUtils.getLanguage. It then picks one of two pages based on PreferencesLicensing.isBusiness(licensing, lang). The business page URL carries the upper-cased AppUtils.getUserCode value, unnamed.AppState.affiliates and lang. The PayPal URL carries only the upper-cased user code. Any Throwable is caught, shown with AppUtils.showError and logged with AppUtils.logError. The only thing wrong is the names it depends on. The logging, language and user-code helpers now live under GeneralFunctions, and the shared affiliates value lives on unnamed.AppGlobals, so this file has to follow.

This is a mechanical rename, so I'll swap each reference in place and keep the arguments, log tags, string building and control flow identical. I considered a thin forwarding shim in AppUtils and AppState so callers wouldn't have to change. I'm not doing that, because it would keep two names for the same thing alive and delay the same edit to later. I need to confirm that GeneralFunctions provides logInfo, getLanguage, getUserCode, showError and logError with the same signatures. I also need to confirm that AppGlobals.affiliates has the same type and is initialised the same way, since an empty or null value still ends up in the query string. The other listeners (date format, regional settings, sync, display customized, updates) and BActivity get the same treatment. BActivity also needs AppGlobals.buttonStyle and the style helpers moved onto GeneralFunctions. Any remaining AppUtils, StyleHelper or AppState references elsewhere still need a search.

A test should check three things. The business branch builds the same Business.asp URL, with the upper-cased user code, affiliates and lang. The other branch builds the same PayPal URL. A failure while launching the intent still shows the error and returns true.